The test Javadoc in ClinicAndTrainingTest is prefixed with labels like "V2" and "V3" that mean nothing to someone reading the test suite. These labels should be dropped so each comment just describes the behaviour it checks, without pointing to a numbering scheme that isn't explained anywhere.

The class Javadoc for ClinicAndTrainingTest reads "V2 clinic item detail → order, V3 training course detail → sign-up". The two test methods open their comments with "V2:" and "V3:". Those tags probably come from some internal list of scenarios. To a reader they are noise and may even look like API versions. The rest of each comment already says what the test covers: the 更美 row of type "2" shows the item and its clinic, and 预约 opens the order; the 美培训 row of type "5" shows the course, and 确认 opens an order titled with the course name. I will remove the prefixes and capitalise the start of each sentence, and leave the wording otherwise as it is.

I will not rename clinicItemShowsAndOrders or trainingCourseShowsAndSignsUp, because their names carry no version tag. Nothing that runs changes, so assertions such as the storeId "21" check stay as they are. The other test classes probably use the same V-numbering in their comments, so they need a look and the same cleanup so the suite reads consistently. No new test is needed, since only comments change.